When a calculator screen hits a division by zero, it builds the error text by calling a short, unclear method, `f`, on its string-resolving object. The same pattern repeats across many fragments. Error messages should be fetched through a clearly named string lookup that reads well in every fragment.

In PowerPerformanceFragment there are two division-by-zero guards. One rejects a zero `totalPower` before computing `usefulPower / totalPower`. The other rejects a zero `performance` before computing `power2Number`. Both throw an ArithmeticException whose message comes from `stringResolver.f(R.string.error_div_0)`, and the surrounding catch blocks presumably show that message to the user. The method name `f` says nothing about what it does. The same call appears in many other fragments, on objects named `calculator`, `converter`, `formulaCalculator` and `equationSolver`.

I am renaming the call to `getString` everywhere, not wrapping `f` or leaving it beside a new name, so there is one clear lookup method. This only works if the resolver types expose `getString` with the same resource-id argument and return the same text as `f`. That still needs checking, along with any remaining callers of `f`. The guard conditions and the resource id stay the same. A test should force a zero divisor in each mode and assert that the exception message equals the resolved `error_div_0` string.